SppUtils draws compiler and lint warnings. It calls the static Thread.sleep through Thread.currentThread() instance access, and it keeps a throwaway Typeface local. Clean these up so the class reads clearly and builds without warnings. The pauses and text rendering must behave exactly as before.

SppUtils pauses in two places by calling Thread.currentThread().sleep(...). One is 100 ms before checking os. The other is 500 ms in the disconnect path when socket is non-null. sleep is static, so the currentThread() call does nothing except suggest the pause targets some particular thread. Tools flag this as static access through an instance. Calling Thread.sleep directly is the same call with no misleading receiver. In the text-drawing code, a local txtFont only holds Typeface.DEFAULT before it is passed to setTypeface, so I inline it.

None of this changes behaviour. The sleep durations stay the same, and so do the empty InterruptedException catch and the surrounding try. The paint settings are identical. Only SppUtils gets these cleanups. A test could at most confirm that disconnect still resets blueConnect and lastConnectDeviceUdid and closes os.